The randomizer no longer builds against the current BMS library, because the BeMusic score type it uses has been renamed to a chart type and some of its builder and accessor methods have changed. The shared Util helper has also moved into the analysis util package. The main window, and the rest of the app, should compile and work as before against the updated library.

MainFrame imports Util from the randomizer's own util package and BeMusicScore from the bemusic package. When it renders song info it stores ctrl.getScore() in a BeMusicScore local. The library now exposes BeMusicChart in its place, and AppController.getScore() is being changed to return that type. So this local and its import both have to change, or the frame stops compiling. I'm keeping the variable name score and the getter name so the rest of the method is untouched. Renaming everything to "chart" would spread a cosmetic change through many files.

Util is moving to com.brarivo.app.bmsanalysis.util, so the import has to point there. I'll need to check that every Util call in this frame still resolves with the same signature in the new package. Everything else in this file should carry over. The heavier changes live elsewhere: ContentLoader switches to BeMusicChartBuilder, setSeekMine and createChart. RatingChartPanel replaces hasChangeSpeed with a check that the BPM-change and scroll-change counts sum above zero, and hasLandmine with hasMine. To verify, I'd load a BMS with mines and speed changes and confirm the main window shows the same header, statistics and rating chart as before.